The success result code 10000 is written out as a bare literal in many response checks across the app, including the cache-failure check in BookStore157ViewHolder. We want every such check to refer to one shared, named success code so the checks read clearly and cannot drift apart.

In BookStore157ViewHolder, when the data comes from cache and resultState is not 10000, the code shows errMsg and returns, so the list already shown is kept. That same literal 10000 appears in isSuccess methods, login, chapter loading, shelf pushes, purchase actions and layout refreshes. Nothing defines it in one place, so a reader has to know what it means, and changing it would mean hunting down every copy. The netreader package, whose NetReader reads responses, is probably the right home for a RESULT_OK constant. A per-class helper would only spread the problem around.

The behaviour must not change. The constant has to equal 10000, and each comparison keeps its direction and its surrounding conditions: the isCacheData guard, the null checks, the empty formList check. Here that means adding the NetReader import next to NetWriter. A repo-wide search for the bare 10000 is still needed to catch files I haven't touched yet. A test should check that RESULT_OK is 10000, and that a cached response with any other state still shows the toast and returns.